Pulling to refresh on the Browse screen can leave the list confused about how many rows it has. When the refreshed data has a different number of sections than before, the rows shown or counted go out of step with the data. This can show stale or missing rows, or crash. After a refresh, the list should always match the new data.

When BrowseAdapter replaces its data, it clears mData, adds the new wrapped elements, then calls notifyItemRangeChanged(0, oldSize) and notifyItemRangeRemoved(oldSize, newSize). Neither call fits what happened. The changed range covers the old size even when the new list is shorter. The "removed" call passes newSize as a count starting at oldSize, so it describes rows past the old end. The RecyclerView keeps its own count from these notifications, so it drifts from getItemCount(). My fix reports a change over the overlap, min(oldSize, newSize). Then it reports an insert of newSize − oldSize at oldSize when the list grew, or a removal of oldSize − newSize at newSize otherwise. I could call notifyDataSetChanged instead, but that throws away the per-item animations the range calls are meant to keep.

When the sizes are equal, the else branch removes zero rows, which does no harm. In the test, I open Browse, record the adapter's count, and add an observer that tracks inserts and removals and counts change events. Then I call onRefresh and wait for a change, up to 10000 ms. The test asserts that the tracked count equals getItemCount().